ProfileVerificationSuccessFragment no longer lines up with the shared androidcommons library it depends on. It still calls the older helper for delayed actions and the older SharedPreferenceUtils accessors, logs through Timber methods that should be the usual error and debug calls, and renders a composable under a name that no longer matches the screen. Bring the fragment back in line with the current library and screen APIs so it compiles and behaves as before. The three 3000 ms progress redirects, the ktp-flow preference read and the insurance callback logging must all keep working.

Right now the fragment shows a progress message and then calls runAfterDelay(3000L) in three places. One path redirects to the insurance form, one finishes, and one launches the patient screen. It reads the "is_ktp_flow_through_profile" flag through SharedPreferenceUtils.getInstance(context).getBoolean(..., false). The insurance action callback logs with Timber.c and Timber.a. renderScreen calls ProfileVerificationSuccessScreen. These names no longer match what the shared commons helper package, the preference utility and the screen composable expose. Other modules such as the chat fragment and the edit-patient screen already import com.quadevel.androidcommons.helper.delayOnLifeCycle, so this fragment is the one that has drifted.

I'm switching to delayOnLifeCycle and not adding a local Handler or a coroutine on lifecycleScope by hand. A shared helper is the convention the other files use. Going by its name, it probably ties the delay to the lifecycle, so the redirect would not fire after the fragment is gone. That is better than a raw postDelayed. I still need to check its exact signature and its receiver: it has to be callable from a Fragment with a Long and a lambda. The 3000L value stays, as does the comment saying the message stays on screen for 3000 ms. For preferences I use SharedPreferenceUtils.create(context) and getBooleanOrDefault with the same key and the same false default, so the meaning of the flag does not change. I should confirm that create handles a null context the same way getInstance did, because context is read here without a null check.

For logging, onError goes to Timber.e(error.message) and onSuccess goes to Timber.d(result.toString()). These are the standard error and debug levels. The rename to ProfileVerificationSuccessScreenCompose has to match wherever that composable is now declared, and its uiState parameter has to stay the same. The existing note about selfieSignedUrl being a plain field and not state still holds. I'm not changing that here.

For tests, I want to pin down that each of the three messages calls its redirect only after 3000 ms, and not at all if the fragment's lifecycle ends first. I also want to check that a stored true value for the ktp flag is read back as true and a missing one as false. Finally, the screen should still render fullName from the fragment state.